Our activities call the xdroidmvp kit helpers through single-letter class and method names such as `e.a(...)`. At a call site nobody can tell what these do, which makes navigation code like the splash screen's jump to the main screen hard to read and review. Call sites should name their intent.

In WelcomeActivity, the handler's `MSG_GO_MAIN` branch opens MainActivity with `e.a(WelcomeActivity.this, MainActivity.class)` and then calls `finish()` so that pressing back from MainActivity does not return to the splash. The name `e` says nothing. The other call sites show the same class also offers a one-argument `e.a(this)`, which LoginActivity uses to hide the soft keyboard. So a reader cannot tell from `a` alone that this call starts an activity.

The kit is getting descriptive names across the app, and this call should use `ActivityKit.start` instead. That means swapping the import and the single call. The `finish()` after it and the handler logic stay as they are. A wrapper local to this app is the other option, but it would leave the library's unclear names in place in every other activity. The other activities move to `ActivityKit`, `VersionKit`, `SharedPref` and the rest at the same time, so no file mixes old and new kit names. The rename must keep behaviour identical, and the test that matters is the app still building, plus the splash still opening MainActivity and finishing itself.